When launchApplication fails in either branch, for example because getRoute() returns null in the CastorApiClient path or the real Cast API throws, callers get a silent null back. That hides the real failure. Errors should reach the caller so they can be diagnosed and handled.

Right now launchApplication wraps both branches in a try/catch on Exception. For a CastorApiClient it builds a CastorPendingResult, posts a success result using getRoute().getId(), and returns it. Otherwise it delegates to com.google.android.gms.cast.Cast.CastApi.launchApplication. Any exception, including a NullPointerException from a null route, is caught; the handler calls nimp() and returns null. Callers then usually fail later with their own NPE on the returned PendingResult, far from the real cause.

I could return a failed pending result instead, but that would mean inventing a status code and message for arbitrary exceptions. Simply dropping the try/catch is cleaner: both branches stay as they are and exceptions propagate. I will update the comment to say so. Callers that depended on null may need checking. A test should confirm that a null route with a CastorApiClient throws instead of returning null, and that the success path still posts the "OK" result.